Some function tiles launched from a non-Activity context crash or fail to open. When the function has its own click listener, the listener receives the raw context, even when the caller asked for a new task. Its startActivity call then has no new-task flag and fails. Separately, several web entries (the errand login and two community pages) build URLs by concatenating the user's name, phone or community name unescaped. Chinese characters, spaces or an ampersand then corrupt the query string. Both launch paths should work from any context, and those pages should receive the correct parameter values.

In the launch routine, a function with an OnFunctionClick listener takes an early path. It calls attatchContext(context) and then onClick(null), and returns. The later path, which builds the intent and adds flags, never runs for it, so the newTask request is dropped. Listeners such as the errand one call getContext().startActivity(...) directly. When the context is the application or a service, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start throws. I can't rely on every listener remembering to add the flag, and there may be many of them.

The least invasive fix is to give the listener a context that adds the flag on its own. I'll wrap the context in a ContextWrapper whose startActivity(Intent) adds FLAG_ACTIVITY_NEW_TASK before delegating. I only wrap when newTask is true and the context is not an Activity, so Activity callers keep normal in-task behavior. A static helper keeps this tidy. One caveat: only the single-argument startActivity is overridden. A listener that uses startActivity with a Bundle, or calls startActivityForResult by casting to Activity, won't get the flag. The casting case already can't work with a non-Activity context anyway. Listeners probably use the plain form, but that needs a check. Changing the Function.OnFunctionClick interface to pass flags would touch every listener, which is more churn than this warrants.

For the URLs, I'll pass name, tel and the unit name through Uri.encode. That handles spaces, ampersands and non-ASCII text, and it is already in the Android framework. The openId and districtId values in the community URLs are probably numeric phone numbers and city codes, so I'll leave them alone. The server should decode the query parameters normally, but it's worth confirming the community pages don't expect raw GBK or double-encoded text. One edge case: if getTel() returns null, Uri.encode returns null and the URL ends up with "null". Plain concatenation already does the same, so this is unchanged.

A test should launch a listener-based function with the application context and newTask set to true. It should check that the intent the listener starts carries FLAG_ACTIVITY_NEW_TASK, and that with an Activity context the flag is not forced on. For the URLs, a name with an ampersand, a space and Chinese characters should come back intact when the resulting URI's query parameter is parsed.